The role service, like several other service classes, is cluttered with throwaway local variables. Some hold a freshly built ExportExcelUtil used for one call. Others hold a mapper result that is returned on the very next line. The noise makes these short methods harder to read and trips static-analysis warnings. The methods should read more directly while behaving exactly as before.

In Power_RoleServiceImpl, both role export methods build the header and field strings and a timestamped file name. Each then assigns a new ExportExcelUtil to a local only to call exportExcel on it once. selectListByPower reads CURRENT_USER from the session and stores the mapper's list in power_roles, and the only use of power_roles is to return it. None of these locals is reused, reassigned or inspected, so inlining them changes nothing observable. The util is still created fresh per call. The mapper still gets the same roleId and userId. The same list comes back. The same exception, whether a null-user NPE or an export failure, still propagates unchanged.

I prefer inlining over keeping a shared ExportExcelUtil field. A field would change lifetime and possibly thread-safety, since I haven't checked whether the util holds state. Per-call construction is the conservative choice. The same pattern appears in the notice, user, dept and menu services, so I'll apply the identical cleanup there for consistency. The user service also has a redundant parenthesis and an intValue comparison to tidy. Tests need nothing new. The existing export and role-listing behavior, meaning the same file name format, the same columns and the same filtered list, should simply keep passing.